Two cover-art bugs need fixing. When covers for several albums are saved in quick succession, two can land in the same millisecond and get the same record-store name, so one overwrites the other. Separately, URL-encoding a byte below 0x10 produces a single hex digit, which yields malformed percent-escapes.

Right now, when a downloaded cover is stored, AdManager names its record "Cover" followed by System.currentTimeMillis() and keeps that name in coverStoreNames. Two covers saved within one millisecond get the same name, and the second write clobbers the first. I'll add an instance counter, coverSerial, and append "-" plus its post-incremented value. It is instance state and starts at zero, so it probably resets when the manager is rebuilt on restart. That is fine because the timestamp already separates sessions. I prefer this over sleeping or retrying until the clock ticks. A test should save covers for several albums back to back, restart the manager, and check that each album still shows its own cover.

In the encoder, the non-safe branch appends '%' and then Integer.toHexString(c & 0xFF). For c below 0x10 that yields one digit. ORing with 0x100 and dropping the leading character always gives two digits. The output stays lowercase, as before. A test could pin down that a control character encodes as "%0" plus its digit.